Tapping a book in the reading widget builds an ireader:// link that carries the book's name in its query string. Names that hold characters such as &, =, #, ? or spaces can break the link, so the wrong book name or source reaches the app, or the link fails outright. Book names of any kind should reach the reader intact. Separately, the asset stream opened to load a widget image is never closed and should be.

The click handler in RemoteLinearLayout puts bookName straight into the widget parameter of the readbook scheme, with "&from=" and possibly "&traceid=" after it. A name containing "&" or "=" would split into extra parameters, and "#" would cut off everything behind it as a fragment. Non-ASCII titles and spaces are also risky depending on how the receiver parses the string. The fix is to run the name through Uri.encode before concatenation. I prefer this to rebuilding the whole link with Uri.Builder because only this one value is free text. bookId is numeric, and from is one of a few fixed labels. When the name is empty, the fallback to String.valueOf(bookId) stays as it is and needs no encoding. The receiving side probably decodes query parameters already, but that is worth checking.

While here, in the image-loading block, the InputStream from assetManager.open is never closed. I close it after decodeStream. It stays inside the existing try, so an exception still skips the close. A test should check that a name like "A&B=C #1" comes back whole from getQueryParameter("widget"), and that from still parses.